The 9.9 free-postage goods page only ever shows the first category's goods. Tapping 类别 does not let a user pick another category, so goods in categories other than the first can't be reached from this screen. The wanted behaviour: 类别 opens a list of the goods' categories, and choosing one replaces the list with that category's goods, dropping the previous category's entries. Tapping a good from the newly chosen category should still open its own Taobao page. Without this, most of the free-postage catalogue is invisible to users.

Today FreePostageActivity, reached through the "99products" link via WLTTools.getResultIntent, loads the first category's goods into R.id.mainListView. Each row shows the name, a price such as ￥9.9元 and earned points such as 赚：50分. Tapping a row starts WebViewActivity with the good's Taobao item url. The existing test only covers that path. It expects a good named 分类11的收纳盒 and the url for id 4001, which suggests the current fixture names goods after a category id and never exercises switching. Nothing lets the user reach the other categories.

The need is a real category chooser. The page already has a 类别 control. I want tapping it to show a popup whose list (R.id.listView inside the popup's content view) holds one row per category, named 居家 and 美食 in the fixture. Picking a row reloads mainListView with that category's goods. I'd rather drive this from the category data that comes back with the goods than hard-code entries, so the popup always matches what the backend offers. Switching should replace the adapter contents, not append to them. Otherwise a stale 收纳盒 would linger next to 坚果礼包 and the first row's click would open the wrong item.

Edge cases: item clicks must map to the category at that position, so position 1 means the second category. After a switch, row 0 must resolve to the new category's first good, whose url carries id 4005 in the fixture. The fake backend data probably needs updating so the first category holds 收纳盒 and 竹炭包, and the second holds 坚果礼包. The layout for the category popup and its list id also need checking in the other files.

The test should pin down several things. The first category's goods appear on open: 收纳盒, 竹炭包, price and points. Goods of the second category, such as 坚果礼包, are absent at that point. The 类别 popup lists exactly two categories, 居家 and 美食. Choosing the second shows 坚果礼包 and removes 收纳盒. Clicking the first good afterwards opens WebViewActivity with the item.htm?id=4005 url. Because loading is asynchronous, the test waits with Screens.awaitText rather than checking straight away.